Several tests look for tribe members or primed TNT by streaming the overworld's entities through `getEntities()`. That accessor no longer gives them a plain collection of every entity in the level. The tests need to query all overworld entities again so the API, run-rules, wave and goal checks keep working.

Today the API test asserts that tribe members exist after night starts. It also asserts that none remain, once removed entities are filtered out, after `NightsApi.setEnabled(server, false)`. Both checks stream `server.overworld().getEntities()`. The same pattern appears in the run-rules test, in the helper in the tribe-wave test, and in the sapper's TNT lookup in the goal test. The level's accessor for "every entity" is probably `getAllEntities()` now, and `getEntities()` probably means something narrower or returns a different type. I still need to check that against the level and test-host code.

The fix is to switch each call site to `getAllEntities()` and keep the surrounding logic unchanged. That includes the `!e.isRemoved()` filter, because removed entities may still show up in the iteration. I am not adding a shared helper. Each site is a single expression, and the change should stay mechanical. The assertions themselves keep testing the same things: members are spawned on a forced night, they are cleared on disable or when the run ends, and the sapper's TNT has a fuse of 50.